The startup service reads the per-app configuration maps from GConfigurationSettings through fields named simpleValueMap2 and simpleValueMap3. From those names nobody can tell which map holds app packages and which holds data-usage settings. That makes the startup wiring easy to get wrong and hard to review. The fields should carry names that say what they contain. Startup behaviour must not change.

At startup the service hands the app map to GApplication.setAppsHashMap. It does this once unconditionally and again inside the "LIVEQA" branch, which carries a comment about the LiveTrack-specific version. In both places it passes GConfigurationSettings.simpleValueMap2. In that same branch it passes simpleValueMap3 to setAppsDataUsageHashMap. The numbered names hide what each map holds. It also means the "LiveTrack specific" replacement is really the same map being set again, which is easy to miss. I am renaming the fields in GConfigurationSettings to appPackagesByName and dataUsageByPackage. Every reader has to switch over. That is not a runtime-flag change or a wrapper, because the names are the whole problem.

Other files that reference the old names need to be updated too. A project-wide search for simpleValueMap2 and simpleValueMap3 should catch them. I will leave simpleValueMap, which is used for the HHUGeneral timing, alone for now. The oddly constant "LIVEQA" condition stays as it is. This is a pure rename, so a test only needs to confirm that after startup GApplication's apps map and data-usage map are the same objects GConfigurationSettings exposes.